In ServerUrls.resolveDomain, the local variables holding the configured domain and the default host prefix are named str1 and str2. These names hide what the method does, which is swapping the default host for a configured domain. They should be renamed so the method can be read and reviewed easily, with no change in behaviour.

Right now resolveDomain reads a string from SwitchConfig under domainKey into str1. If that value is not empty, it finds "sdk-service.example" in the url and cuts everything up to the end of that marker into str2. It then replaces str2 in a copy of the url with "https://" plus str1. Neither name says what it holds. I'll call the first one configuredDomain and the second one defaultHost, because that is what each value is. The same kind of cleanup is going on in DeviceInfo and the view classes, where str1/str2 and arg0/arg1 become language, country, v and event.

This is a pure rename. The indexOf, the substring bounds, the replace and the empty check stay exactly as they are. That means the existing odd cases stay too, such as what happens when the marker is missing and indexOf returns -1. I am not touching those here.

A test should pin down a few things. With no configured domain, the url must come back unchanged. With a configured domain, the prefix up to "sdk-service.example" must be replaced by "https://" plus the configured domain. The output should be the same before and after the rename.